The HTTP request classes and the screens that consume their results identify each request type with bare integers such as 5, 9, 11, 26, 51, 55, 56, 59 and 61. These numbers have to match between the class that sends a request and the callback that handles it, and the only hint of their meaning is a stray comment in the home screen. The goal is for every request type to be referred to by a readable shared name, so that senders and receivers cannot silently disagree and the code explains itself. Behaviour should not change.

In the home request class, getBindArea calls doAction with 5 and the advert request uses 9. onSuccess then branches on those same literals to parse the bound-area list or the advert list before passing the result up. The fragment that receives the results repeats 5 and 9 in both its onSuccess and onFail, and also 51 for weather. The only key to these numbers is a comment above its onSuccess. Other request classes do the same with 11, 26, 36, 55, 56, 59 and 61. Nothing ties the sender to the receiver except that both happen to use the same literal. A typo or a reused number would quietly send a result down the wrong branch.

I am putting named int constants in the existing constants package and replacing every literal on both sides with them. I am not adding an enum, because doAction and the callbacks already take int, and HttpRequestAction and HttpResultCallBack are shared widely. Each constant must keep exactly its old value. Any caller I miss will still compile and behave the same, but it drifts again, so I will search the project for remaining doAction calls and taskId comparisons. The home screen's old mapping comment becomes redundant once the names say the same thing.

A test should confirm that each constant equals its previous number. It should also check that a request sent from the home request class is still routed to the right parse branch and the right fragment handler, including the advert fallback in onFail.